The location list item refers to integer range types through a package that doesn't exist as written, and it reads their bounds as if they were public fields. That breaks compilation. It should use Kotlin's standard range types and their accessor methods so that splitting region names by matched ranges builds and keeps working.

Right now the lambda imports IntProgression and IntRange from a bare `ranges` package. For each range pulled from rangeIterator, it reads `range.first` and `range.last` directly, then adds the substring of regionName from first up to, but not including, last+1 to arrayList. The standard library classes live in kotlin.ranges, and from Java their bounds are exposed through getFirst() and getLast(), not fields. So the imports don't resolve and the field accesses wouldn't compile against the real classes. I'll point the imports at kotlin.ranges and switch to the getters. The substring logic stays the same: end is still last + 1 because IntRange is inclusive, and the cast to IntRange plus the checkNotNullParameter call stay as they are.

Other files probably have the same bare `ranges` imports and field accesses, so I should search the project for them, and also check whether the sibling `regex` and `lazylist` imports have a similar issue. A test should split a region name with known matches and check that the substrings include the last character of each range, with no off-by-one error.